Code that reads and writes the notes-related tables (marks, photos, labels, deleting by file id, re-keying media ids) goes through a class called `NotesOperater`. The name is misspelled and undersells what the class does. Separately, `FileNameUtils` hands out the device VAID, which has nothing to do with file names. The cloud-sync manager and several other callers depend on both.

I'd like these responsibilities grouped under names that match what they do, with every caller updated. Behaviour must stay identical, especially the VAID value and the cloud local-id format, so existing synced records still match.

Today the cloud sync manager reaches into two awkwardly named helpers. When a local recording no longer exists, it clears the recording's related data with `NotesOperater.deleteAllByFileId(..., -1)`, once for the parsed `fileId` and once for the bean's own file id. It also takes the device VAID from `FileNameUtils.getVaid()` in several places:
- when it builds `AudioUniqueInfoRecords` keyed by VAID;
- when it looks up this device's entry in the cloud map;
- when it composes the fallback local id `"ID" + id + "SIZE" + size + "VAID" + vaid`.

When it picks a non-clashing download target, it calls `FileNameUtils.toShortNameSuffix` and `stripLastSegment` before `FileUtils2.getOnlyFile`.

The problem is naming, not behaviour. `NotesOperater` is misspelled, and it is really the general database helper for marks, photos, labels, media-id re-keying and `ensureDb`. `FileNameUtils` mixes file-name string helpers with app-state data like the VAID. I'm moving the database operations to `RecordDbUtils` in the db package. The VAID and the two name helpers go to `AppStateUtils`, which already sits in the utils package and is already used by the trash code.

I could leave the old classes as thin wrappers that forward to the new ones. That would keep this file untouched. But it would keep the misleading names alive and invite new callers to use them. So I'm updating every call site directly and keeping the method names and signatures as they are, which makes the edit mechanical per caller.

Whether the old classes are deleted outright, or whether anything else still references them, still needs a look across the project. The call sites I'm changing alongside this file are:
- `DataImmigrateService`, for the suffix and strip helpers;
- `BaseHomePageViewModel` and `AppListListFragment`, for `hasPhotos`, `getMarkList`, the label checks, `ensureDb` and `updateMarkFileId`;
- `RecordTrashUtils`, for `updateTablesMediaId` and `deleteAllByFileId`.

The biggest risk is the VAID. The cloud records are a map keyed by VAID, and the local id embeds it. `dataAssemblyAndUploadData` parses the file id back out of the local id using the "ID" prefix and the "SIZE" marker. If the moved `getVaid` read from a different source, or cached differently, this device would stop finding its own entries in existing cloud records and would treat them as foreign.

So the moved method must return exactly what the old one did, and the local-id string format must stay byte-for-byte the same. The same goes for `toShortNameSuffix` and `stripLastSegment`. Any change in how they split a name would shift which file `getOnlyFile` settles on during downloads and migration. I'm also keeping the `-1` and `2` mode arguments passed to `deleteAllByFileId` unchanged, since their meaning lives in the moved method.

Tests should pin down the following:
- `AppStateUtils.getVaid()` returns the same value the old accessor returned on the same device.
- The composed local id for a known id and size (for example 7 and 2048) still starts with "ID7SIZE2048VAID" followed by the VAID, and the existing parser still extracts the file id from it.
- The suffix and strip helpers give the same output for names with one dot, several dots, and no extension.
- `RecordDbUtils.deleteAllByFileId` with `-1` still removes the related rows for a vanished recording.
- `hasPhotos`, `getMarkList` and the label checks give the same answers they gave before for a seeded database.